The location managers expose methods with stray numeric suffixes: splitAddressName2, setLocationOption2, start2 and stop3 in the Baidu manager, and cellLocate2, wifiLocate2 and collectWifiInfo2 in the Google manager. Their log lines already print the plain names, such as "start()" and "stop()". The suffixes suggest there are other versions when there are none, and they make the public API awkward to call and hard to search. Callers should be able to use the plain names, with no change in behaviour.

In the Baidu manager, start2 applies the options through setLocationOption2 only when the client exists and is not started. stop3 resets retryCount and stops the client. splitAddressName2 always ends by notifying observers, and after a success or any caught failure it then calls stop3. Each method already logs its plain name, so dropping the suffix makes the signature match what the logs say. Nothing suggests the numbers tell versions apart. I will only rename and leave every body, condition and visibility as it is, because a behaviour change in the same step would be hard to review.

The methods are called from other classes, so the renames have to go everywhere. AddressTask calls splitAddressName. LocationReceiver's retry and no-network branches call stop, both when retryCount reaches 3 or more and when the network is unavailable. CellLocateTask and WifiLocateTask call the new Google names. Inside GoogleLocateManager, wifiLocate calls collectWifiInfo. Comments that name the old methods need updating too: the one about stop resetting retryCount, the note that isStarted has no null check unlike start and stop, and the note that collectWifiInfo needs wifiManager set by wifiLocate first.

Since start and stop are public, there are probably callers elsewhere in the project. I still need to search for any remaining suffixed names, including reflection or string lookups, before calling this done. isStarted keeps its missing null check; I am only fixing its comment. A compile across the whole project is the main check. A small test should confirm that stop resets retryCount to zero and that splitAddressName still notifies observers exactly once per call.